Processed audio has three problems. When a processing run ends on a partial chunk, the callback receives a shared scratch buffer whose length does not match the samples actually written. The buffer may also be too small for the chunk. Either way, consumers get stale trailing bytes or a failure. Frames added while the task's queues are missing should be logged and dropped, not crash. Loud samples at full positive scale currently wrap around to the most negative value and cause audible clicks. The outputs should be exact-length, robust to this state, and correctly clipped.

In the output loop, a full chunk is converted into byteBufLarge (4096 bytes, which fits 2048 16-bit samples). Anything else goes into byteBufSmall, which is only 2048 bytes and is always handed over whole. A partial chunk holds fewer than a full chunk's samples but can still need more than 2048 bytes, so the small buffer can overflow. When it does fit, the callback still sees an array longer than chunk * 2, with bytes left over from an earlier call. The callback only gets the array, so it probably relies on its length. I'll allocate a fresh array of exactly chunk * 2 bytes for the partial case. Partial chunks should be rare, probably one per run, so the allocation cost is minor. I'll keep reusing byteBufLarge for full chunks and update the constructor comment to say that only the large buffer is reused. byteBufSmall then has no remaining use here, but whether to remove it still needs a look.

addFrame dereferences inputQueue and recycleQueue directly and only checks stopped. If either queue is null while stopped is false, it throws instead of taking the existing "illegal state" path. I'll read both fields into locals once and treat a null queue like the stopped state, then use the locals for the poll and the add. That way a concurrent reassignment cannot switch queues partway through the method.

floatToShort multiplies by 32768 and casts. An input of exactly 1.0 gives 32768, which does not fit in a short and wraps to -32768. Inputs above 1.0 from the pitch shifter wrap in the same way. I'll clamp the scaled value to the range -32768 to 32767 before the cast.

Tests should check three things. A trailing partial chunk must produce a callback array of exactly chunk * 2 bytes containing the right samples. addFrame with null queues must log and return without throwing. Inputs of 1.0, -1.0 and values beyond them must map to 32767 and -32768.